When a Taobao detail page's JSON leaves out a key such as delivery, consumerProtection, postage, items or title, the parsed MdskipData ends up holding null in fields Kotlin declares non-null. Missing parts should fall back to their empty defaults, so code reading postage or service titles doesn't crash.

MdskipData is a Kotlin data class. All of its properties are vals in the primary constructor, and each has a default: Delivery() with postage "", and ConsumerProtection() with an empty items list of Item whose title is "". fastjson builds such a class through that constructor and passes null for every key the JSON lacks. So the Kotlin defaults never apply, and a non-null type like String ends up holding null until something reads it. I can't rely on the constructor defaults, so I'll turn each class into a plain class with a no-arg constructor. Each property becomes a var in the body with its default already set. fastjson then creates the object and calls setters only for the keys that are present, and absent ones keep "" or the empty list.

This drops data-class equals, copy and componentN. Any callers using those probably need a look. The sibling DTOs get the same treatment. A test should parse JSON missing delivery, or with an item missing title, and check that postage and title come back as "".